The comparator that picks an ordering by selector number casts its arguments to types with opaque names, such as j8.b_2, ra.c_2.b_2, d0_2, e0_2.b_2 and w_2.c_2, and reads fields called a, b, c and h. Nobody can tell which objects each case sorts or which property decides the order, so the comments have to guess. I want each case to name the real library types and properties it compares, with comments to match, and every ordering kept exactly as it is. The sibling comparators and the dispatcher that share these types need the same treatment.

Every case from 5 onward in this compare method works on a type or field whose name says nothing. Case 5 casts to j8.b_2 and calls a(second). Case 6 builds a chain through o_2.a with calls to b, b, a and then f. Case 7 subtracts the h fields. Case 8 compares b in descending order, then c and d in ascending order. Case 9 uses Float.compare on c. The default case compares the results of a(). The comments only say "priority b" or "orders by a()", so a reader cannot tell what is being sorted.

Judging from how the values are used, these are probably well-known library types. j8.b_2 looks like Facebook's InstrumentData with its compareTo. The three-field chain fits SlowMotionData.Segment (startTimeMs, endTimeMs, speedDivisor) built with Guava's ComparisonChain. h fits Format.bitrate. The b, c, d triple fits SpannedToHtmlConverter.SpanInfo (end, openingTag, closingTag). The float c with an int a beside it fits SlidingPercentile.Sample (value, index). The default case fits CrashlyticsReport.CustomAttribute.getKey(). The other comparators point the same way. The reverse comparator's default case reads the same SpanInfo type using start, openingTag and closingTag. OrderComparator sorts Sample by index and calls InstrumentData.compareTo. The dispatcher uses StandardCharsets.UTF_8 in place of mf.w_2.a. Because these files share the same types, I am renaming all of them together rather than only this file.

I could keep the short names and just add comments that explain them. That would leave the casts unreadable and the comments with nothing in the code to check against. Naming the types directly also lets me replace the o_2, e0_2, w_2 and d0_2 imports with the real ones. It also lets me drop locals that are never used. In case 9 that is the sortedItems comparator read from e0_2.h, and in the other files it is order and playerConstant.

Behaviour has to stay exactly the same. Case 5 still calls checkNotNullExpressionValue on the second argument before comparing. In case 6 the original chain called b twice and then a. The ComparisonChain compare overloads now pick the right method from the field types, so all three fields are still compared in order and the chain stops at the first difference. Case 7 keeps its subtraction of bitrates, larger first, and its comment about overflow stays true. Case 8 keeps end in descending order, with openingTag and then closingTag in ascending order as tie-breakers. I am only renaming the byPriority and entry2 variables in my head, not in the code, to keep the change small. Case 9 keeps Float.compare, so NaN still sorts after every other value. The default case still catches every selector above 9.

I still need to check that nothing else in the project refers to the old names I am dropping. The dispatcher's IterationFinishedEvent interface changes the two-argument method name from c to invoke, while the one-argument invoke for Event already had that name. That needs a look at every caller to make sure it gets the renamed signature.

A test should build small lists for each selector and check the sorted order. For case 6, segments that tie on start time but differ on end time or speed divisor. For case 7, formats with different bitrates, expecting the largest first. For case 8, span infos that tie on end and differ on opening or closing tags. For case 9, samples that include a NaN value, expecting it last. For the default case, attributes sorted by key.